Two things go wrong in the app after actions that finish in the background. Deleting a group chat can show "That chat was not found." when the chat's regular poll runs while the delete is still in flight. After hanging up, the recent calls can keep showing the call as live, and the minutes left stay stale. Both should settle correctly on their own, without the user acting again.

Today `readMessages` hands the whole `api.messages` call to `load`. When that read fails, for example because the chat was just deleted, the failure goes to the generic error path before the `chat?.id != open.id` check can drop a stale result. I want to wrap the read in `runCatching` so the check runs first, then unwrap with `getOrElse` and pass real failures to `failed`. In `onDestroy`, `removeCallbacks(chatPoll)` is not enough once other delayed posts exist, so I switch to `removeCallbacksAndMessages(null)`. For calls, the listener calls `refreshCalls()` as soon as busy clears. CallRuntime sends the end on its own worker, so the list can still show the call as available. I keep track of the id of the last call and pass it as `ended`. While that call is still listed as available, I reload every 500 ms, at most 20 times. After that I reload the profile so the minutes left update.

The tests need to cover these cases. In the delete test, idle the main looper for 3 seconds so a poll lands mid-delete, then assert the error text is not showing once "New group" appears. Change the end-of-call waits to "59 min of calling left" and "Bob: app outgoing ended" rather than "Call ended" and the bare outgoing entry, so they pin the final state.